The privacy settings screen still reads its labels and visibility switches from the old generic configuration and accessibility-string accessors. It also still queries location sharing through an interface the beacon component no longer provides the same way. The app's settings configuration now has dedicated per-setting entries: show logout, show email opt-in, show push, and similar. The screen needs to honour those entries and use the settings-specific texts for headers, toggles and opt-out dialogs, so each row can be controlled and worded from the settings configuration. Location state and toggling must keep working through the beacon component.

Right now the fragment builds its sections from a mix of generic switches on AppConfig: isLogoutEnabled, isDirectMessageEnabled, isEmailEnabled, isPhotoEnabled and isPushEnabled. Its labels come from AccessibilityStrings names such as attendeeSectionTitle, pushToggleTitle, emailTitle and directMessageOptOutMessage. Location is read and written through BeaconComponent's getLocationSharing(): isAvailable() gates the row, isEnabled() decides the checked state, and setEnabled(activity, checked, callback) applies a change. The configuration and string tables have moved to settings-scoped entries. The beacon component's location handling is reached through getProgressBarElement(), and TabbedAttendeeFragment already uses that element for its Bluetooth check. This screen has to follow.

I'll keep the change a straight substitution at each call site and not restructure anything. Every gate except canShowLocation keeps its second half. canDirectMessage and canEmail still require AttendeeMessagingApi's instant and email checks. canShowPush still requires the account provider's isPushAvailable. canShowLocation still requires AppConfig.isLocationEnabled. Only the configuration half changes, to isSettingsShowDirectMessageOptin, isSettingsShowEmailOptin and isSettingsShowPushLocation. The logout button still needs a logged-in attendee and now also requires isSettingsShowLogout. isPhotoFeatureEnabled and hasPhotoOrSocial switch to isSettingsShowAnalyticsOptin, and hasPhotoOrSocial keeps isSocialEnabled beside it. I could add a compatibility layer that maps the old names onto the new ones. That would only hide which switch actually controls each row, so I'll call the settings accessors directly.

For strings, every header moves to its settings counterpart: attendee, notification (for the privacy section header) and hybrid. So do the push, attendee-opt-in, direct-message and email toggles, and the in-person and at-home pills. The loading-dialog messages also move. requestSyncChange uses settingsAttendeeOptin or settingsAttendeeOptout. The direct-message and email handlers use settingsDirectMessageOptout and settingsEmailOptout for the unchecked case, and the opt-in message they already receive stays as it is. The location row's own title and subtitle keep locationToggleTitle and locationToggleSubtitle, and the description prefixes from StringIds are untouched.

For location, the row is available when the progress bar element reports isLocationEnabled(). The checked state requires hasLocationPermission and directoryAccess.isGranted(), and then uses isPermissionGranted(), falling back to false otherwise. applyToggleState calls requestPermission(activity, checked, togglePressed::setChecked). That keeps the existing contract: the component reports the applied state back through setChecked, so the toggle shows what was actually applied rather than what the user tapped. I need to confirm that requestPermission calls its callback on every path, including denial, or the switch could be left showing the wrong state.

Edge cases stay as they are. The direct-message and email rows are still disabled when the attendee has opted out of the list. Push still shows as unchecked without location permission or profile access. The hybrid pills still derive inPerson from !atHome. Other callers of the old AppConfig and AccessibilityStrings names, and of getLocationSharing, probably exist elsewhere and should be found and moved in the same pass so nothing still depends on the old names.

A test should pin down visibility. Logout should appear only when the user is logged in and the show-logout setting is on. The email and direct-message rows should disappear when their settings flag is off, even if messaging supports them. The location toggle should reflect the element's permission state and update from the callback after requestPermission. The opt-out dialogs should show the settings opt-out texts.